The presenter methods used by the mogul screens have misleading names. The one that loads a mogul's trade info is named as if it only checks follow status, and its parameters are named followFlag and from. The follow-list loader is a generic "paged list". They should be renamed to match what they do, so callers stop misreading them.

Right now MogulTradeInfoActivity calls requestMasterFollowStatus on every resume and again in onMogulePlaceOrderOk. In MogulHomePresenter that method skips a master id of "0". Otherwise it builds masterUserId and masterType params and calls model.loadMogulTradeInfo. So it really fetches trade info. Its boolean parameter only decides whether a loading indicator shows: both activities pass true on the first resume, and MogulTradeInfoActivity also passes true from onMogulePlaceOrderOk if that event arrives before the first resume, and MogulMyTradeInfoActivity passes an empty masterType. I'm renaming the method to requestMogulTradeInfo and its parameters to showLoading and masterType. requestPagedList becomes requestFollowList, since MogulMyFollowListActivity uses it to page the follow list.

This is a rename only. No behaviour changes, and the "0" guard and the params stay as they are. Every call site has to move together: the MvpContracts interface, MogulHomePresenter, both trade-info activities and the follow-list activity. Any other implementers of the contract still need a look, because they would fail to compile. No new test is needed. The existing behaviour, including skipping "0", should simply still hold.